The "mine" screens (about, share, settings, work status, push status, feedback) no longer build against the reworked BaseActivityV2, which now asks subclasses for their title in a different form. They need to compile again with their titles unchanged. The About page should also be able to run an update check and show its result even when no version string comes back.

Each of these activities overrides `headTitle` as a val. The base activity now probably exposes the title as an overridable `getHeadTitle()` function and `closeIconRes` as a var, so the property overrides no longer match. I will switch every screen to override the function and keep the same `ResourceUtil.getString(StringIds...)` value or literal, so no title text changes. The title is now worked out on each call rather than once. That should be harmless for a simple resource lookup. `SettingWorkStatusActivity` also needs `closeIconRes` turned into a var override.

`UpgradeService.checkUpdate` now passes `isShowResult` and a `(Boolean, String?)` callback through to `check`. The About screen probably wants to feed that callback into `updateVersionView`, so `version` has to accept null. I still need to check that the `hasNew` branch handles a null version and never shows "null". A test should confirm the titles and that `tvNew` is visible only when `hasNew` is true.